UITools.creatBgBitmap, which builds a solid rounded-corner background bitmap, is declared native. Wherever its native implementation is not loaded, such as in Robolectric tests of journey screens, calling it fails. It should draw the bitmap in plain Java so those screens work everywhere.

Right now creatBgBitmap(width, height, color, corners) is only a native declaration, so any screen that asks for a rounded background crashes unless the native library is loaded. The new journey/travel-review tests run under Robolectric, where that library is probably unavailable. I want the method to return the same kind of result in ordinary Android graphics code. That means an ARGB_8888 bitmap of the requested size, filled with the given color, with corners rounded by the given radius. An anti-aliased Paint and Canvas.drawRoundRect over a RectF from 0,0 to width,height do this. I use fully qualified names so the imports stay as they are.

FileTools needs the same kind of Java bodies for the helpers the tests reach. copyFile stays native. Bitmap.createBitmap throws for zero or negative sizes, and callers should still be checked for that. A test should confirm the bitmap's size and that a pixel in the middle has the requested color.